The dialog code passes bare magic numbers to Android window calls, for example a literal 0 as the color for StringUtils.setWindowFlags. Readers can't tell what these values mean without looking up the API. The call sites should use Android's named constants so the intent is obvious and easier to maintain.

In ForgetPinDialog.onCreateDialog the window setup calls StringUtils.setWindowFlags(0, this.dialog.getWindow()). From the sibling dialogs, the first argument is a color, so 0 is fully transparent ARGB. The behavior is fine, but the literal hides that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import. The same pattern runs through the other dialogs. There I am also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, adding Window imports where they are missing.

I am leaving setLayout(-1, -1) in this file alone. It is outside the scope of this cleanup, and some files already carry comments explaining it. There is nothing to test beyond a compile and a quick visual check that the dialog background still looks the same, because each constant equals the number it replaces.